The login task ids are bare numbers scattered across the login layouts: 1 for username login, 3 for free (SMS code) login, 4 for requesting a code. A comment warns that they must match the ids `onPresentSuccess` compares and the ones `onLoadingDialogCancel` cancels. That is fragile, because a typo in one place silently breaks success handling or cancelling. The ids should be named and defined in one place shared by all login layouts.

Right now `MrCodeLoginLayout` sets `currentTask = 3` before `freeLogin` and `currentTask = 4` before `doRequireCode`. `onPresentSuccess` then branches on `4 == taskId` and `3 == taskId`. `MrAccountLoginLayout` uses `currentTask = 1` for username login. The only thing tying these numbers together is a comment. If the ids drift apart, a successful login would probably fall through unhandled, or a cancel from the loading dialog would target the wrong task.

I'll refer to shared constants on `MrLoginLayout` (`FREE_LOGIN`, `REQUIRE_CODE`, `USERNAME_LOGIN`) at every assignment and comparison. That makes the comment unnecessary and keeps the behaviour the same, as long as the constants keep their current values. I'm keeping ids on the parent layout instead of making an enum because `currentTask` and `taskId` are ints already passed through the presenter callbacks, so changing their type would ripple further.

`onLoadingDialogCancel` and the presenter code that echoes task ids still need a look, to confirm they carry through whatever `currentTask` holds and don't compare against literals of their own. While here, I'll also inline the `p` temporary in `requireCode`. A test should check that requiring a code and then logging in each reach the matching `onPresentSuccess` branch with the ids they were started with.